The "other" home screen opens an in-app web view via a builder class in the finestwebview library that no longer exists under its old name, so this file breaks. Point it at the library's current builder class so the screen compiles and the web view opens as before.

Right now DefaultOther imports a_2 from com.thefinestartist.finestwebview and builds the web view with a_2(homeActivity). It then configures the builder with b(""), c(false) and the colour calls that follow. The builder class now probably goes by a in that package, so the a_2 import no longer resolves. Both the import and the constructor call need to switch to a. The chained calls like b and c should carry over only if the renamed class keeps the same method names and signatures. That still needs a look rather than being assumed.

I am keeping this to the rename rather than reworking how the web view is built. The locale mapping to "sw" or "en" and the colour choices drawn from FacilityUtils.CHAIN_ENABLED stay as they are. Other callers of a_2 elsewhere probably need the same update. A test should confirm the screen still opens the web view with the locale and colours it uses today.